Several Kotlin files import LifecycleCoroutineScope under the unclear alias u_2. Signatures like the optional scope of ZalvaraLiveEventRouter therefore read as an opaque type. Readers and reviewers should see the real lifecycle scope type name everywhere it is used, with no change in behaviour.

Today ZalvaraLiveEventRouter imports androidx.lifecycle.LifecycleCoroutineScope as u_2 and declares its optional scope constructor parameter, defaulting to null, with that alias. It works, but u_2 tells a reader nothing, and the same alias appears in the profile carousel code, in profileCardDelegate and ProfileCarouselAdapter. The fix is to import the type under its own name and write LifecycleCoroutineScope in the parameter types. Declaring a typealias would not help, since the problem is the cryptic name itself. The data binding import also carries an alias, p_2. I am leaving it alone here to keep the change narrow.

A Kotlin import alias is only local to its file, so callers see the same type and nothing about behaviour changes. I still need to check that each file no longer refers to u_2 anywhere else, or the build breaks. Other files using the alias probably need the same edit. No new test is needed. A clean compile confirms the change.